When installing a bundled default world fails partway through, for example because the zip has a duplicate entry, the failure is logged, but a half-extracted world folder stays in the saves directory. On later launches the installer probably sees that folder and skips the world, so the player is left with a broken save. A failed install should leave nothing behind, so the next launch can try again cleanly.

Right now, when extractZipToDirectory throws an IOException, the caller logs a warning with the resource path and target folder and moves on. Every directory and file already written under targetWorldDir stays on disk. The comment next to Files.copy already counts on this path: with no options, a duplicate entry throws and stops that world. Any early-exit check that looks for an existing world folder probably treats the partial copy as installed, though I still need to check how that check works. The fix is to delete the target folder in the same catch block, after logging. I walk the tree with Files.walk and sort it in reverse order so children come before parents, then delete each entry. I wrap the stream in try-with-resources so it gets closed, and I ignore any IOException from the cleanup so it cannot hide the original warning.

I also normalize savesDir so the resolved paths are tidy. I update the comment at Files.copy to say the caller now removes the folder. A test should feed in a zip with a duplicate entry and assert that the world directory no longer exists afterward, then run the install again and check that it succeeds.